When the program runs on a machine whose default locale uses a comma as the decimal separator (for example German), the numbers it writes to its output files come out with commas, e.g. "0,0000202256" in the .gwt weight files. Downstream tools expect point decimals, and in space- and comma-delimited files a comma decimal corrupts the data. Output should always use point decimals, whatever the JVM locale.

Today Main formats numbers with String.format("%.10f", ...) in several places. There are two loops that reformat parsed doubles into rgs2. There is also the spatial-weights writer, which emits each close pair (distance below 10000) in both directions as "id id weight". String.format without a locale uses Locale.getDefault(). On a comma-decimal locale the weight becomes "0,0000202256", and the values in rgs2 pick up commas too. For output that is itself comma-separated, this silently adds columns. The fix is to pass Locale.ROOT explicitly at every one of these call sites. I prefer that to setting the default locale at startup in main. A global default change would leak into anything else sharing the JVM, such as tests and callers, and it would hide the dependency. The explicit argument keeps each format call self-contained. Main needs to import java.util.Locale. Double.parseDouble is locale-independent, so the parsing side needs no change.

The test should switch the default locale to Locale.GERMANY and run Main.main on a small Birds.data fixture with two Africa-Land rows. It should restore the original locale in a finally block so other tests are unaffected. Then it should assert the exact second line of Birds.land.jaccard.gwt, "1.0000000000 2.0000000000 0.0000202256". That pins down both the point separator and the 10-digit precision.